The player screen and the player controls test call the controls composable through an opaque method named `b`. That name says nothing, and it breaks as soon as the composable class exposes its standard invoke entry point. Both callers should use the clearly named invocation so the code reads plainly and keeps compiling.

PlayerScreen builds the player-controls object with a long argument list: focus handles, mutable states, dialogs, the picture-in-picture callback, the scope and the settings. It then renders it immediately by calling `b(ew.a, impl, 0)`. PlayerControlsTest does the same with test doubles and passes `c` as the composer. The call passes three arguments, so the class is a `Function3`-style composable and the natural entry point is `invoke`. The single-letter `b` is unclear, and it is probably being renamed or dropped in the controls class, which changes along with these callers. Either way, any call site left on `b` would stop compiling.

I keep the arguments the same at both call sites, `ew.a`, the composer and `0`, and change only the method name. That keeps rendering behaviour the same. The test is the main guard here. It should still compose the controls through `invoke` and recompose the root without error. I still need to search for any other caller that uses `b` on this class.